Properties marked as links in the EOD portlet are always rendered as clickable anchors, whatever the stored value is. A value such as "javascript:void(0)" therefore becomes a link whose target is not a web page. The portlet should link only to web addresses (http or https) or to relative addresses. Any other value should appear as plain text. This matters because link properties are ordinary editable data, and a click should never do anything other than navigate. The directory card views need the same rule.

In the EOD portlet view, two places decide whether to draw a property as a link. One is the branch that resolves a reference through GetNameFromObjectID into objFirstValue. The other handles the plain _objPropertyValue. Both test only whether ItemAsInt(indProperty, 262144) equals 1 and then build an HTMLAnchor from the HTML-encoded string. Nothing looks at the value itself, so any scheme at all ends up as the link target. The link target is already encoded here, so unlike the directory card views this file needs no encoding change, only a tighter condition.

I'll add a shared check in ModelHelper and call it from both branches. The check treats a value with no colon before its first '/', '?' or '#' as relative, and otherwise defers to the existing CheckIsURLString. I don't want to call CheckIsURLString directly, because relative targets like "/docs/x" or "page?id=1" would then lose their links. ValidateIsURLString doesn't fit either, because it reports an error to an activity space and the view only needs a boolean. Checking at render time, not only at input, also covers values that are already stored.

When the check fails, the code should fall through to whatever non-link rendering follows each branch; I still need to confirm that path shows the value as text. Some edge cases follow from the rule. A null value passes, so its behaviour is unchanged. "a/b:c" counts as relative. Values like "mailto:" will now show as text. A test should set a link property to an http address and to "javascript:void(0)". It should then assert that the first renders as an anchor and the second does not, as the DirTest case does for the card popup.